The StartApp launcher sometimes sends its key presses too early. It waits only until the pad's right button exists and is shown. The pad is built again once the decoder reports the video size as rendering starts, so the button may not be laid out yet and the app may not have reported that it is playing. Keys should go only after playback has started and the final button has a real size, so the run behaves reliably.

Right now the loop polls up to 40 times. Each pass sleeps 50 ms, idles the main looper by 100 ms and looks up pad_right_1_btn again. It stops as soon as the button is non-null and isShown(). That is too weak a condition. The decoder reports the video size when it starts rendering, and the pad is rebuilt at that size. A shown button can therefore be the first pad, which is about to be replaced, or a new view that has not been measured yet. The mock API dispatcher only logs requests and answers 204, so the loop has no way to know that the app has actually begun playing.

I'll have the dispatcher record a "/playing" request in an AtomicBoolean, since the dispatcher runs on MockWebServer's thread. I use compareAndSet(false, …) so the flag latches true once and later requests can't clear it. The loop then also waits for that flag and for a non-zero button width, which shows layout has happened at the final size. Checking only the flag would not be enough, because the rebuild may still lag behind it. Checking only the width could catch the first pad. The 40-try limit stays as it is, so a stall still ends the loop instead of hanging. What happens after the loop, if the conditions are never met, still needs a look. The app side probably has to send the "/playing" request at the point where rendering starts.